The custom date range in the expense list's date filter needs to be reliable and testable. When a user chooses "Custom", the end label should read "---". Picking a start date should update the start label without reporting anything. Once an end date is picked as well, the end label should update and the range should go to the filter's listener as the custom choice. Right now the spinner's current range and listener are private to the spinner, so the date-picker callbacks can't be written or tested outside it. That leaves the custom range uncovered by tests.

The spinner keeps its current range in private `startDate` and `endDate` and its listener in a private `selectListener`, which defaults to a no-op. `setupCustomDate` builds two shared selection holders as `Ref.ObjectRef<LocalDate>`, hands them to the start and end click listeners, and sets the end label to "---" while the start holder's `element` is null. I want the date-set callbacks to live as standalone Java classes so a test can call `onDateSet` directly and check the result. Those classes must write the picked date into the holder and the spinner, set the label, and call the listener. None of that works while the fields are private.

The lightest fix is `@JvmField` on the three fields. Java code then reads and assigns them as plain fields, with no accessor boilerplate and no callback plumbing. A setter-based API or extra callback objects would be heavier and add nothing. The holders switch to `de.x_2`, whose field `m` the Java listeners read and write; `Ref.ObjectRef` is an odd type to share with Java code. The click-listener constructors are probably Java now too, so the call has to pass arguments by position. I also add a `UNSET` constant of -1 that the date pickers read and that selects no range. I still need to check that `DatePickerClickListener` and `MinDatePickerClickListener` accept the new holder type.

Edge cases: the picker's month is zero-based, so the listeners add one. A start pick must not report anything until the end holder is set. An end pick reports with the spinner's `startDate`. Changing the start after an end exists reports again with the new start. Tests should cover that choice 6 shows "Custom" with the start label visible and the end label "---". A start pick alone must not grow the reported list, and the end pick must report choice 6 with both dates. The labels and holders should match the picked dates. The other choices should still report their ranges.